In the soft-AP setup flow, when the user picks a device hotspot that cannot be joined, a timeout message appears. If the user then taps the refresh button on the hotspot list, the progress spinner shows and a scan starts, but the spinner never goes away and the list is never refreshed. The user is stuck on a spinning screen and has to leave the page to retry. Refresh after a failed or timed-out join should finish its scan and dismiss the spinner, the same as a refresh before any join.

Today the top_save_tv handler in SoftApDeviceApActivity hides the prompt, shows ProcessUtil's progress, and calls wifiManager.startScan(). The scan results reach the activity only through wifiStateReceiver. A join's end or its timeout unregisters that receiver, so after a timed-out join nothing is listening for SCAN_RESULTS_AVAILABLE_ACTION. The spinner that only the receiver dismisses stays up.

My fix is to re-register the receiver in the refresh handler when receiverRegistered is false, using the same two actions, NETWORK_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION, and to set the flag. Then it can't be registered twice. The catch is that NETWORK_STATE_CHANGED_ACTION is sticky, so Android delivers the current network state to the receiver right away. If targetSsid still holds the hotspot picked earlier, the receiver could read that state as a join of it. So I clear targetSsid before registering. I keep this in the refresh path and don't stop the timeout from unregistering, because the receiver's network-state handling probably shouldn't keep running once a join has given up. That part still needs a look.

The test in SoftApConnectActivityTest starts SoftApDeviceApActivity with one scanned hotspot, uplus-0033, and clicks it. It waits for the timeout dialog's btn_pos and confirms it, then clicks top_save_tv. It expects ProcessUtil.acProgressFlower to stop showing. That pins down that a refresh after a timeout ends its scan. I still need to check that the activity's own unregister paths honour receiverRegistered, so a later join end or onDestroy doesn't unregister twice.